SearchResultActivity refers to its views and layout by raw integer resource IDs such as 2131230848 and 2131427365. The readers can't tell which view or layout these mean, and they break whenever resources are regenerated. The activity should refer to them by name so the bindings stay correct and readable.

Right now the activity binds etSearch, ivDeleteSearchText and tvSearch with @BindView on bare numbers, and getLayoutId returns another bare number. Those values are only valid for one particular build of the R class. If any resource is added or removed, the IDs can shift, and ButterKnife would then look up the wrong view or fail with a missing required view. I'll replace them with R.id.et_search, R.id.iv_delete_search_text, R.id.tv_search and R.layout.activity_search_result, and import net.obdera.video.R. I'll keep the @BindView approach and not switch to findViewById or view binding, because the base class and the rest of the code rely on ButterKnife.

The SearchResultActivity_ViewBinding class hardcodes the same integers, so it needs the same named references, or the two could drift apart. SearchInputActivity shares the search bar IDs and should be converted the same way. A test should inflate the activity and check that all three fields bind without a missing-view error.